The team/cart response class hands API results to observers through a call on its MutableLiveData named `h`, which is unclear and does not match the standard LiveData API the rest of the app expects. These calls sit inside Retrofit `onResponse` callbacks, in both the success and error paths, and observers should receive the parsed `AllCart` on success and null on failure. Every place in this class that publishes a result should use the normal LiveData publishing method, so that the updates reach observers reliably and the code reads clearly for anyone maintaining it.

Each request method in TeamResponseData enqueues a Retrofit call. In `onResponse` it takes `response.body()` as an `AllCart`, logs it under the "Devon" tag and pushes it into `mutableLiveData` through `h(pojoList)`. In the third and fourth methods the error branches push `h(null)`: once in the branch with the code comparison, before its "Failed!" Toast, and once at the end of the final else branch, after the error-body Toast. What `h` does is unclear from its name. It is not a method of the standard LiveData API, so these calls should go through the real setter.

I have to choose between `setValue` and `postValue`. Retrofit normally delivers `enqueue` callbacks on the main thread on Android, so `setValue` would probably work. But this class does not control the callback executor, and `setValue` throws if it is ever called off the main thread. `postValue` is safe from any thread and still delivers on the main thread, so I use it everywhere. One consequence is that two posts in quick succession can coalesce so that only the latest value is delivered. Each branch here publishes exactly once per response, so that should not matter. I also leave the Toast calls and their order alone.

All eight call sites in this file change the same way, both the success calls and the null calls. Other classes probably publish through the same `h` call and need a look so that they move to the standard API consistently. A test should check three things: that a successful response delivers the `AllCart` body to an observer, that an error response, with or without an error body, delivers null, and that publishing works when the callback runs off the main thread.